The GPS info link (satellites, precision, elevation) builds its reminder dialogs with a builder whose methods and fields have unclear one-letter names. Title and message are set by casting an internal field and writing to it. That is hard to read and easy to break, and it doesn't match the surrounding code, which is moving to the standard Material dialog API and the shared GPS utility helpers.

The span should use those same conventions. Behaviour must stay identical: the same titles, message, buttons, "do not remind" preferences, inverted elevation condition, and fallback to the help screens.

Today `onClick` switches on `caseSwitch`. Satellites and precision show a reminder dialog when `flag` is true. Elevation shows it when `flag` is false. In every case the dialog appears only if the matching `PREFS_DO_NOT_REMIND_GPS_*` key in the app preferences is still false. Otherwise the span goes straight to the help via `MapUtils.showGpsSatellitesHelp`, `showGpsPrecisionHelp` or `showGpsElevationHelp`.

The dialog is built with a `J1.e` instance. Its title and message are set by casting `builder.e` to `g.f_2` and assigning fields `d` and `f`. The "OK, but do not show this message next time" button goes through `l`, OK through `m`, the dialog is built with `c()`, and it is shown with `MapUtils.showDialog`. What those letters mean is unclear from the names. The cast is a hidden coupling: if the holder type or field order ever shifts, the title quietly goes to the wrong place.

The problem is readability and consistency, not a functional bug. `DialogClickListener2` and `MainActionRunnable` are being moved to `GpsUtils` plus standard builders. This span is one of the callers that feeds `DialogClickListener2` kinds 5 through 10, so it should follow the same pattern.

I'll use `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setNeutralButton`, `setPositiveButton` and `create()`. The other choice the code suggests is plain `AlertDialog.Builder`, which `DialogClickListener2` uses for its follow-up auto-sync message. These GPS reminders, though, are first-level dialogs like the unlicensed-version one in `MainActionRunnable`, and that one now uses the Material builder. Matching it keeps the reminders styled alike.

Putting the opt-out label on the neutral slot is my reading of `l`. Its label and its position beside the positive OK probably mean neutral. I'll check the builder class before committing, because if it was really the negative slot the button order on screen would change.

`GpsUtils` has to expose the calls I switch to: `getAppPreferences`, a `showDialog` that takes an already-created dialog, and `openSatelliteHelp`, `openPrecisionHelp`, `openElevationHelp`. `DialogClickListener2` now hands `GpsUtils.showDialog` a builder, while here I pass the result of `create()`. So I need to confirm both forms are supported, probably as overloads. I also need to confirm the open-help methods do the same thing as the old `MapUtils` ones.

Several things must stay fixed:
- The preference keys.
- The listener kind numbers: 5/6 for satellites, 7/8 for precision, 9/10 for elevation.
- The `return` after the first two cases.
- The inverted elevation condition, which the existing comment calls out.

The title strings and the shared "Tap an option below for more info." message stay as literals.

A test should drive each case through three paths:
- Flag in the reminder state with the preference unset: a dialog appears with the right title and message, a neutral opt-out button and a positive OK.
- The same flag with the preference set: the matching help opens directly and no dialog appears.
- The opposite flag: the help opens directly.

For elevation, the reminder state is `flag == false`, and that inversion needs its own assertion. Tapping the neutral button should set the matching do-not-remind preference. That behaviour lives in `DialogClickListener2`, so the test checks the wiring rather than re-testing the listener.